The toString of ModbusResponseSafetyWrapper works out the unsigned length expression `this.responseLength & 0xFF` in three separate places: the header, the loop bound and the separator check. This makes the method harder to read and easy to get out of step. It should compute that value once, and the output must stay exactly the same.

In toString, once the early return for a null response (or a zero length) is past, the code masks `this.responseLength` with 0xFF to treat it as an unsigned byte. It does this three times: once for the "length=" text, once as the bound of the hex loop, and once to decide whether to add a space after a byte. Nothing is wrong with the result, but if someone changes one copy of the mask and not the others, the printed length and the number of bytes dumped could disagree. I'll compute the masked value once into a local int named `responseLength` and use it in all three places.

Shadowing the field name is acceptable here because every read goes through the local. This is a pure refactor, so the early-return branch stays as it is. The comment about the length not going past the array size still holds: the loop reads the same indices as before.

A test should pin down the exact output string. It should cover a length whose byte is above 0x7F, to show the unsigned handling is kept. It should also check that there is no trailing space after the last byte.